Long-pressing an apply request should save the requester as the chat target and then run whatever apply callback is set. Today the listener is tied to unclear types and reads the callback field directly, so it does not work cleanly with the Kotlin code that sets that callback.

The listener writes chat_target_account, chat_target_name and chat_target_target_terminal_type into the KeyValueStore. It then reads `list.applyCallback` as the unclear type `l`, and if that is non-null it invokes it and casts the result to `d`. That result lands in `res`, which nothing uses. On the Kotlin side, `applyCallback` is a property holding a `(RoomApplyMessgae) -> Unit` lambda, probably on the adapter. From Java the clean way to reach it is the getter `getApplyCallback()`, typed as `Function1<RoomApplyMessgae, Unit>`, rather than the raw field. So I swap the imports for `kotlin.Unit` and `Function1` and read the callback through the getter.

The cast exists only to fill an unused local, and it could fail if the returned object is not a `d`. Since the lambda returns `Unit`, I simply call `invoke(msg)` and drop the result. The null check stays, so with no callback only the keys are stored, and the method still returns true and consumes the long click. The rest of the project probably needs a look for other Java callers that still use these unclear types.

A test should check three things. A long click stores the three keys from the message. It invokes the callback exactly once with that same message. With a null callback it still returns true and writes the keys without throwing.